The agent command classes and the net command sender are full of bare magic numbers. Command IDs are passed as raw shorts, responses are built with (byte)1, and event and log codes are raw ints. On top of that, the base class's init hook is misspelled postConstuctInit. The code should read with meaningful names so protocol values are self-documenting and easy to audit.

Right now AgentCommand.postConstuctInit builds a NetPackage, calls createBody on its stream and adds the package. Each subclass calls it at the end of its constructor. getNormalResponse returns new CommandResponse((byte)1). The subclasses pass IDs like (short)2 for bye, 28 for delete instance, 56 for the V3 XML path, and 18, 20 and 16 for the event filter, option and flag commands. The sender's run loop switches on 1, 2, 3, 5 and 6, and a comment explains what they mean. I'll rename the hook to postConstructInit and update every caller, including PathCommand and the ones I haven't listed. I'll also replace the literals with the existing named constants: Commands IDs, AgentResponse.AGENT_OK_COMMAND, QueueEvents, LogType.LT_FATAL and RetCode.MIB_NOT_CONNECTED.

This must not change behaviour. Each constant has to equal the literal it replaces, so I need to check their values in Commands, RetCode, LogType and QueueEvents. A test should build each command and assert that the serialized ID and the normal response code are unchanged. Any out-of-tree subclass still calling the old hook name will stop compiling.